The layout editor screen and the classes it relies on have names that misdescribe what they do. The helper kept in the field `archiveSender` is really the "buy this feature" prompt. The constants that `payType` is compared against are product identifiers, not generic actions. And the pay-result entry point on `MyPayActivity` has a name that collides with the reward-ad activity's result handler. Anyone reading the purchase flow gets misled. I want these names to say what each piece does, with no change in behaviour.

In `UserDefineLayoutActivity`, the button handler lazily creates one `ArchiveActionSender` and reuses it, calling `show(1, …)` on every click. Despite the name, it acts as the dialog offering a paid feature. In the pay callback, `payType` is checked against `Actions.ACTION_PAY_TYPE_A` and `ACTION_PAY_TYPE_B`. When either matches, it writes `WarnLevel0 = 1` and opens the buy-pro dialog, so these values are product ids. `onActivityResult` passes every result, whatever its request code, to `MyPayActivity.handleActivityResult` with the shared callback.

I plan to rename the type to `BuyFeatureDialog`, the constants holder to `ActionConstants` with `PRODUCT_ID_PRO` and `PRODUCT_ID_PRO_ALT`, and the pay entry point to `checkActivityResult`. I'm keeping the field name and the `getArchiveSender` accessor as they are, to limit churn for callers. A wrapper or deprecated alias would leave both names alive, and it would do nothing about the confusion.

The risky part is the result handlers. `MyAdReward_QQActivity` currently owns a `checkActivityResult` that reads the "AdResult" extra for request 138. That method becomes `handleActivityResult`, so the two names effectively swap between classes. Every caller has to be moved in the same step: `ButtonScaleActivity`, `SplashActivity`, `EmuBaseActivity` (request 128), this activity and probably others. Otherwise a pay result could be routed to the ad handler, or the reverse, and it would still compile. I'll grep both names across the project rather than rely on the compiler.

The constant values themselves must stay identical, which I still need to confirm where they are declared. A test should check three things:
- Pay types A and B still set `WarnLevel0` and show the pro dialog.
- The pay result path still reaches the shared callback for every request code here.
- Request 138 still reaches the reward-ad handler.